Several methods assign a variable inside an if condition, for example loading the stored video settings resource or reading the settings bytes. This hides the assignment and makes the code harder to read and review. Each assignment should be its own statement, with no change in behaviour.

In MovieUtils, the export path looks up "images/dlg/VideoSettings.vfp" through ClassLoader.getSystemResourceAsStream. It assigns the stream to `in` inside the null check. If the stream is null, the exporter's user dialog opens with its defaults. Otherwise the bytes are read and compared against `available()` in the same way, with `bytesRead` assigned inside the comparison. The logic is fine, but the embedded assignments make the condition hard to scan. The same pattern appears in several other classes, so I'm cleaning them all up together rather than adding a local suppression.

The fix is to split each assignment into its own statement just before the test. The order of evaluation stays the same. `getSystemResourceAsStream` is still called exactly once before the null check, and `read` is still called once before the length comparison. The "Bad settings" IOException and the dialog's cancel handling stay exactly as they are. No test is needed beyond confirming that both branches behave as before: a missing resource leads to the default dialog, and a short read still throws.